AllCategoriesViewModel no longer matches the categories use case, which now returns its categories wrapped in a Result that can also report a loading state. The view model needs to accept that result type and handle loading without errors, so the all-categories screen builds and shows its categories again.

The view model takes a UseCase typed with GetLanmevoDBCategoriesUseCase.Params and a bare CategoriesResponse, yet it already switches on the value from execute as a Result, reading result.data on Success. The use case evidently now declares Result of CategoriesResponse as its output, so the constructor's type parameter has to say so. Without that, the injected use case doesn't fit, and the when over Success doesn't type-check cleanly. Result probably has a Loading variant too. Because the when is used as an expression over a sealed type, it has to cover every variant.

Loading gets a no-op branch. There is no loading indicator state in this view model, and adding one would go beyond fixing the type. The existing Success mapping into _categories through mapCategories stays the same, and the other branches still need a look. A test should confirm that Success still fills categories and that a Loading result leaves them untouched.